When the chat socket connection fails, the error it posts is the wrong one. It posts a video-reload event when it should post the chat error state used by the rest of the chat screen. Connection failures should appear as chat errors, the same way failed history loads do. The chat code should also stop reaching into the separate ui2 package for its view model.

In connectSocket, the catch block skips cancellation and rethrows it. For any other exception it tracks "error_chat", posts VideoReloadEvent(0, e) and logs the error. That event has nothing to do with chat. So a socket failure probably never reaches the chat error display. History loading already routes its failure through a chat error, with kind 1. I will post ChatErrorReducer(0, e) here instead, and keep kind 0 because the old event used 0. Cancellation handling stays as it is.

The same cleanup drops the explicit import of the ui2 ChatViewModel across the chat.ui.screen extension files. That implies a ChatViewModel resolves inside this package now, and I still need to confirm it does. A test should force a non-cancellation exception during connect and check that ChatErrorReducer(0, e) is posted and the analytics event is tracked. A second test should check that a CancellationException is rethrown and posts nothing.